The getting-started dialog's fragment does not build against the project's MVI layer. It implements a view interface the binding helper does not take, its effect callback has the wrong name, its intents stream is untyped, it calls Observable operators under unclear names, and it creates its relay in a form that does not compile. Its intents also don't match what the view model handles. I want the dialog to compile and work again. It should load its rows when it opens, open an item's article when a row is tapped, and dismiss itself when the toolbar's navigation icon is pressed.

Right now the fragment implements EffectStateView and overrides render(effect). The view-side binding, bindView, takes an MviView, and MviView's effect callback is handleEffect. So the fragment can't be handed to the view model. The intents() override returns a raw Observable. It builds that stream with Observable.L, Observable.H and .I, names whose meaning is unclear. Going by how they are used, they mean merge, just and map. The relay is built with PublishRelay<Any>(), which is not how this relay type is created; it needs PublishRelay.create(). The stream also emits GettingStartedIntent.Load and GettingStartedIntent.CloseClicked. The view model's bindings are keyed by class on GettingStartedEntry, GettingStartedIntent.ItemClicked and GettingStartedClose. Probably nothing would match Load or CloseClicked, so the list would never load and the close button would do nothing.

I'll switch the fragment to MviView<GettingStartedState, GettingStartedEffect>, rename the effect override to handleEffect, and have intents() return Observable<*>. That stream merges three sources: Observable.just(GettingStartedEntry.INSTANCE) first, so loading starts on bind, then intentSubject, then the toolbar's startNavigationClicks() mapped to GettingStartedClose.INSTANCE. I'm keeping the existing singleton intents rather than inventing new ones, because the bindings dispatch on those exact classes. Row clicks still skip intentSubject and go straight to viewModel.process with Observable.just(ItemClicked(item)). That keeps the current routing; only the operator names change. The handleEffect body stays as it is: only Close is acted on, through dismissAllowingStateLoss.

A test should check four things. The first item intents() emits is the entry intent. A navigation click produces the close intent. A Close effect dismisses the dialog. A row click reaches the view model as ItemClicked carrying that item. I still need to confirm that the GettingStartedEntry and GettingStartedClose classes expose INSTANCE as used here.